The style-state applier for image elements still uses an unclear single-letter null-check helper and a raw, unparameterised base type. This is out of step with the neighbouring reducers, which use readable Kotlin runtime names. It should read the same way so the code is easier to follow.

Today StyleStateApplier extends the raw Lambda type while implementing Function2 over EditorImageStyleViewStateBuilder and EditorElementProperties.Image with a Unit result. applyElement guards both arguments with Intrinsics.h before copying scaleType and relativeCornerRadius into the builder. Sibling classes such as ImageStateReducer and ToolContextReducer are moving to the descriptive Intrinsics.checkParameterIsNotNull for the receiver. This file should follow the same convention so a reader can see at a glance that a null receiver is rejected.

I type the base as Lambda<Unit> to match the Unit return declared on Function2. Probably the Lambda in use is generic, but I still need to check that it compiles against the runtime on the classpath. I only rename the receiver check. The check on the image parameter stays Intrinsics.h, as ImageStateReducer also does for now. Behaviour must not change. A test should pin down that a null receiver still throws and that a valid image still sets scale type and corner radius on the builder.